In the working record list screens, the status label takes the wrong colour when rows are reused during scrolling. Records with N or B show in red and records with A or C show in black. Any other state shows the generic "all" label, but that label keeps whatever colour the recycled row last had, so it can show up red or black by chance. These rows should always use the colour the layout defines, whichever row they reuse.

Right now getView in WorkingRecordActivityNew sets the status text colour only in the N, A, C and B branches. For any other wl_state it sets the text to the generic verify-state string and leaves the colour alone. With convertView recycling, the TextView keeps the colour from whatever record it showed before. Hardcoding a fallback such as Color.BLACK would only guess what the layout wants and would drop any state list it defines. So I'll capture statusView.getTextColors() once, when the holder is created. The view is freshly inflated at that point, so this is the layout's ColorStateList. I'll keep it in a new ViewHolder field. In each bind, just before the state branches, I reset to it, and the state branches then override it as they do now. The reset has to run before the branches, or it would undo them.

The same pattern appears in the other working record lists and fragments, so they need the same fix. A test should bind a row with state N, recycle it for a record with an unknown state, and check that the label colour equals the layout's default. It should also check that N and B still show red and A and C still show black after recycling in both directions.